The test helpers for reaching the running backend are duplicated across packages. Accounts, Others and Records each have their own reflective code to find the server started outside Robolectric's sandbox, read or change a section of its store, and log in the seeded user. They disagree slightly: Accounts takes an array/object flag, and Others takes a kind string. Test authors should have one shared way to log in, read a server section as a JSON array or object, and write to it. That way, tests in every package go through the same path.

Today MenuPagesTest logs in with Accounts.logIn("13800000001"). It reads the feedbacks through Accounts.read("feedbacks", true).getAsJsonArray(). It saves and restores the version code with Accounts.read("version", false).getAsJsonObject() and Accounts.write. Behind these, Accounts reaches backend.BackendServer.startOnce() through the system class loader and takes its store. It copies sections out as JSON text, and it pushes values back by re-parsing them with the store's own Gson classes. Others has a near copy of this in server(section, kind), plus its own login() that sets site 1001 and user uid "1". Records has yet another path that makes signed HTTP calls.

I'm moving all of this into one helper in the support package, next to Ui, called Backend. It has login(), array(section), object(section) and write(section, member, value). Because array and object hand back typed JSON, callers no longer pass a boolean or call getAs… themselves. This test needs only three edits: Backend.login() before the feedback, Backend.array("feedbacks") in the loop, and Backend.object("version") with Backend.write. The try/finally that restores the version code stays, so the cached-version check still leaves the server as it found it. The old login went by mobile number, while the new one probably logs in the seeded uid "1". The feedback check still expects user_id "1", so that must still hold. I should confirm that Backend.login picks that same user.

The other helpers lose their reflective code and import Backend instead. Others.request now loops over Backend.array("nurse_requests"), and Records drops its HTTP call plumbing. Any remaining callers of Accounts.read, Accounts.write, Accounts.newPhone or Others.server still need updating. Afterwards, feedbackIsSentAndKept should still find the feedback with user_id "1", and the about-page test should still show "当前已是最新版本".